The trip documentation view model has misleading names. Its public streams are called tripLiveData and documentationsLiveData, but they are Kotlin flows, not LiveData. The parameter of requestDocumentation is misspelled "documationId", and callers that pass it by name have to repeat the typo. Anyone reading the fragment or the view model gets the wrong idea about what these types are. The names should say what the values are, without changing any behaviour.

Right now TripDocumentationViewModel exposes repository.currentTrip as a StateFlow named tripLiveData. It keeps the loaded items in a private MutableStateFlow called documentations and exposes that as a Flow named documentationsLiveData. The "LiveData" suffix is left over from an older style and is wrong, because the fragment collects both with lifecycleScope.collectIn. I am renaming the public trip stream to tripModel and the public documentations stream to documentations. The private backing state currently holds that second name, so it has to move first. I am calling it items so the public name is free and the two don't shadow each other. requestDocumentation's parameter becomes documentationId, and the call into repository.documentationToken follows it.

Since this is only a rename, every use in TripDocumentationFragment has to change with it. That covers the setCurrentTrip call, both collectIn subscriptions, the markDocumentation deep-link handler, and the guard before requestDocumentation. The guard passes documentationId by name, so it would fail to compile if missed. The comment above setCurrentTrip also names the old property, so I am updating it too. Other screens or tests may reference these names, so I still need to search the project for the old identifiers. The compiler will catch Kotlin usages but not comments or strings. No behaviour changes, so existing tests only need to keep passing against the new names. It is worth confirming that loadDocumentation still writes through to the stream the fragment observes.